The audio screen's activity class contains leftover clutter: an unused local that reads the cache service and does nothing, a boxed Boolean built with the deprecated constructor, a redundant cast on the adapter's item, and a pointless Object cast in a playlist equality check. Compiler and lint warnings come from these. The class should be tidied with no change in behaviour.

In the background task's else branch, when activity.playlist is non-null the code assigns activity.cacheService to a local that is never read, then sets changed to false. The block has no effect, so it can go. The method returns new Boolean(changed), which uses a deprecated constructor and always allocates; returning changed and letting autoboxing produce the Boolean is equivalent for callers and uses the cached instances. When selecting an index, adapter.getItem(index) is cast to AudioItem, which I take as a sign that PlaylistAdapter.getItem already returns AudioItem; I still need to confirm that before dropping the cast. The servicePlaylist.equals((Object) playlist) cast only changes which overload is chosen if the playlist type declares its own equals overload. I should check it has none, otherwise dropping the cast could route to a different method.

None of this should change runtime behaviour. The early-return logic that stops the player from being overwritten must stay exactly as it is. No other files need touching. A build free of these warnings, plus the existing playlist load and selection behaviour staying unchanged, is the right check.